The click-analytics code in the PPV list screen, and in the other screens that record clicks the same way, refers to its HTTP request library through unclear single-letter types and methods. This makes the request, listener, error and queue calls hard to read and maintain. I want this code written against the library's normal, named API, with click recording working exactly as it does now.

On an ad click, the PPV list handler builds a request queue with `m.a(getContext())`. It creates an `l` request for `AppUtils.urlip` with an `o.b<String>` success listener and an `o.a` error listener that receives a `t`, then enqueues it with `requestQueue.a(...)`. On success it registers a listener on `analyzerDatabase` that writes the trimmed response under "ip", along with the screen tag and time. The error callback is empty, so a failed request drops the click. From how they are used, these types map directly onto Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `Volley.newRequestQueue` creates the queue. So I'm switching the imports and calls to those names and renaming `MyStringRequest` to `stringRequest`.

I'm keeping this to a rename. The code suggests other changes, such as sharing one queue instead of building one per click, or adding error handling, but those would change behavior, so I'm leaving them out. `FavouriteFragment`, `PopularFragment` and `MoreApp` use the identical pattern and need the same change, or the two styles would end up mixed. The build configuration probably needs a look to confirm that `com.android.volley` is the declared dependency. A test should check that a click still sends one request to `AppUtils.urlip`, that a success writes a new record with the trimmed response as "ip", and that an error writes nothing.